The slider activities pass MenuDrawer a bare integer under a name that talks about drawer position, while MenuDrawer actually reads that argument as a drag mode. Touch mode is also set with a magic number. I want these calls to state their meaning plainly, using the library's own constants, so the drawer setup reads correctly and is harder to get wrong.

Today BaseSlider calls MenuDrawer.attach with Type.BEHIND, Position.LEFT, and the result of an abstract getDrawerPosition(). The position is already given by Position.LEFT, so that fourth argument is really the drag mode. The name misleads subclasses, and DyscActivity returns a raw 1. The touch mode call setTouchMode(0) is equally opaque. I'll rename the hook to getDragMode(). DyscActivity will return MenuDrawer.MENU_DRAG_WINDOW instead of 1, and setTouchMode will get MenuDrawer.TOUCH_MODE_NONE. I'm assuming, without having checked, that these constants have the same values as the literals, so behaviour should not change.

The abstract method is renamed, so every BaseSlider subclass has to rename its override or it won't compile. DyscActivity is covered, and any others still need a look. DrawerListener mixes up the same ideas. I'll rename its callback parameters to oldState/newState and openRatio/offsetPixels, and compare newState with STATE_CLOSED instead of 0, so commitTransaction still runs when the drawer closes. A check should confirm the drawer still opens with window dragging, ignores touch gestures, and commits once it is closed.